The live-room tests check adapter counts but never show that a posted comment actually appears on screen for both the host and the guest. A passing count can hide a list that never lays out or draws. The tests also never cover what happens when a host has muted a viewer and that viewer tries to comment. The server should refuse the comment, the viewer's text should stay in their comment box, and the host's room should show nothing. Both gaps need coverage so regressions in comment display and mute enforcement get caught.

Right now the plaza test waits until both `rvCommentLive` adapters report one item and then moves on to dial-in. That proves the data reached each adapter, but not that a row was bound and drawn. I want it to also wait until each list contains a view whose text includes "Hello from the plaza". Then it should assert that the view's `getGlobalVisibleRect` returns true, so the comment is really on screen in both rooms. I'll loop over the host and guest lists rather than duplicate the check. I use `Screens.await` before asserting because binding can lag the adapter count. The other screen tests are getting the same visibility check, on the slot grid and the broadcast detail scroll view, so this follows the same idea.

For muting, I'll add a separate test with fresh users, `livehost3` and `liveviewer3`, and a new room, "Quiet hour", so it doesn't collide with the earlier tests' state. The host mutes the viewer through the backend's `mutes` endpoint, not through UI, because the mute UI isn't what's under test here. The viewer then types a comment and fires `IME_ACTION_DONE` on `editTextComment`, the same way the existing flow submits.

The hard part is knowing when the refusal has happened, since a refused comment produces no visible change to wait on. I'll wait on `ShadowLog` for the `SCLiveRoomActivity` tag, looking for a message that starts with "onError" and contains "403". That probably depends on the activity logging its error callback in that form, which I still need to confirm in the activity. If it doesn't log that way, the await will just time out. Once the error shows up, I assert two things: the text field still holds "Can you hear me", so it was not cleared as on success, and the host's comment adapter count is exactly zero.

The zero-count check is only meaningful after the error arrives. Checking it any earlier could pass just because the request hadn't finished yet.